When a text is added with Done, or a deleted text comes back through undo, the text shows on the timeline, but the saved editing session can miss it. Both paths should leave the text on the timeline, in the player and in the draft's objects.

Right now addCaptions builds the final effect list with buildEffectList(captions, true) and calls notifyContent before its loop runs. That loop builds each caption's RectParams, hands the caption to the player and appends it to objectEffects. Whatever reacts to notifyContent probably writes the session from the current state, so it sees the lists without the new captions, and the draft misses a text the player and object list go on to hold. I still need to confirm what that listener reads. The undo of deleteSelectedEffect is going to route text effects through addCaptions and then selectEffect, so it hits the same ordering problem.

The simplest fix is to publish after the loop, once every caption is in the player and in objectEffects. I prefer that to adding an extra session write in the undo path, because moving the call covers Done and undo together. The list that gets built stays the same, and an empty captions list still notifies just as it does now. A test should add a text, then delete it and undo, and check that the draft's objects contain that text each time.